The star-sphere code carries dead clutter that draws compiler and IDE warnings and makes the segment logic harder to read. There is an unused import, a local variable in makeMeshInvisible that is never read, and assignments that are overwritten on the very next line. The class should compile cleanly, with no warnings from these spots, and should behave exactly as it does today. This is part of a wider tidy-up of the planet-generation code.

In StarsSphere, makeMeshInvisible declares a CompositeMesh named tempseg, sets it to null and never uses it. That local is the only reason the CompositeMesh import exists, so both can go, provided nothing else in the file refers to the type. That still needs a quick check. In the loop that attaches "stars" geometry, tempmesh is set to null and then immediately reassigned from getChild("stars"). The iterator loop creates a new Vector3f and then overwrites it with the cast result of iterator.next(). Each throwaway allocation per star costs a little garbage and means nothing.

Dropping these cannot change behaviour. Every removed value is either never read or overwritten before it is read, and the later null check on tempmesh still sees the result of getChild. I'm not moving tempVec3f's declaration or touching the loops, to keep the change minimal and in line with the similar clean-ups in the generator, noise and spline classes. Nothing else needs to change here. A sanity test would confirm that segments still get exactly one "stars" Point child, that the vertex buffer contents are unchanged, and that toggling invisibility still works.